The payment class types its activity field and all three constructors against an unclearly named support-library type, while the payment options screen is being moved to extend FragmentActivity. These no longer line up, so the screen cannot hand itself to the processor. Callers probably also expect a Stripe save-card entry point taking a token, a flag and a mobile number, which the class lacks. The project needs to build again.

Today PaymentProcessor keeps its `activity` field as `android.support.v4.app.h`. All three constructors take that same type: the short one with the BuddyStore listener, the saved-card one and the payment-mode one. The name `h` is unclear and does not match what the rest of the code uses. PaymentOptions is switching its import and superclass to FragmentActivity, so its `this` has to fit the processor's parameter. The class only uses the activity for things like `getResources()` and as a context for MessageNotifier, and FragmentActivity provides those. So I'll retype the field and every constructor parameter to FragmentActivity rather than add a cast or a second overload. An overload would keep the unclear type alive.

I also need a `processStripeSaveCard(String token, String flag, String mobile)` method. Some caller probably invokes it, so I should confirm the call sites and their argument order. For now it gets an empty body, so it does nothing when called. That needs a follow-up before the save-card flow can be relied on. I'll place it after the network-error branch, before `showLoading`. Other files rename SessionStore to BuddyStore and change imports, but this class already uses BuddyStore. A test should construct PaymentProcessor with a FragmentActivity through each constructor and check that `activity` and `listener` are stored.